The toolbar screens and their shared base screen disagree on hook names, so the rewards screen does not build against the base and its redeem listener is never hooked in. Every screen should follow one lifecycle contract so that title, content layout, views and listeners are all set up.

Today the base `ToolbarActivity` asks subclasses for a navigation icon and calls `setupViews` and `loadData` from `onCreate`. `RewardsActivity` already overrides `getTitleRes` and `initViews`, but it also overrides `getContentLayout` and `bindListeners`, which do not match the base. Those overrides do not compile, and the redeem button's click handler would never be attached. I am making one contract the standard. The base sets the toolbar title from `getTitleRes`, then calls `initViews`, `initRecycler`, `initListeners` and `loadItems` in that order. The content layout comes from `getContentLayoutRes`, which `inflateContent` probably reads. `AboutActivity` moves to the same name. I could bend the base to fit each subclass's names instead, but that leaves several names for one hook, so I rename the subclass methods.

In `RewardsActivity` the bodies stay as they are. The `promos_enter` analytics event still fires from `initViews`, and the redeem handler still trims the input and sends nothing when it is blank. I still need to check the other subclasses for the old names. A test should open the rewards screen and check the rewards title and the inflated layout. It should also check that tapping redeem with whitespace-only input reaches nothing in the presenter, while non-blank input arrives trimmed.